The splash screen misbehaves in two ways. When the app has been switched off with the "disable_csf_app" preference, the splash opens the migration notice and then goes on with its usual language and account routing, so another screen opens on top of the notice. Also, when the account/location permission request comes back denied, the splash asks again every time, even after the user has picked "never ask again", and a cancelled request with no results would fail. A disabled app should show only the migration notice, and a denial should be re-asked only when Android still allows it.

At the moment, the routing step in SplashActivity (once LocalStrings has strings) checks "disable_csf_app". If it is set, it starts MigrationActivity without finish() and then keeps going. It reads "default_lang_code" and routes on from there, so a second screen lands on top of the migration notice. In onRequestPermissionsResult for request 1001, it reads grantResults[0] without a length check and calls PermissionHelper.requestAccountAndLocation on every denial. A cancelled request hands back empty arrays, which probably throws. A "never ask again" denial comes back at once, so the splash keeps calling the request over and over.

For the migration case, I return right after starting MigrationActivity. I keep the no-finish() behaviour the existing comment describes, so the splash stays alive under the notice. The comment needs updating to say that routing stops there. For permissions, I guard on grantResults.length > 0. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the platform's own signal that asking again is still allowed, which fits better than keeping my own denial counter. The toast still shows on each denial. Like before, only the first result is looked at. RegistrationActivity has the same re-ask loop, so it gets the same rationale check. Its doc comment already covers the empty-array case, and its else branch still reloads email suggestions.

I want tests in SplashActivityTest for both paths. With "disable_csf_app" true, "default_lang_code" set and strings loaded, the next started activity must be MigrationActivity, there must be no second start after it, and the splash must not be finishing. For permissions, an empty result pair must not throw. A double denial with no rationale must leave getLastRequestedPermission null. Once the shadow package manager reports a rationale for GET_ACCOUNTS, a denial must record a new request with code 1001. A matching registration test should check that a denial without rationale does not request again.